The accessor that hands out the FCM registration store is named inconsistently across the app. Some callers use `getPrefs()`, others `getPrefsStore()`, and the host activity accessor is named `getActivity()`. That makes it hard to see that these return the same store or host. Callers, including the tone type click handler, should use one clear, consistent name for each accessor.

In the tone type click listener, each branch gets the `FcmRegistrationStore` through `activity.getPrefs()` when a tone is selected. It then writes the tone's path under "TONE_PATH_KEY" through an editor on `store.preferences`. Other classes reach the same kind of store through `getPrefsStore()`, and the play listener gets the host with `getActivity()`. The names say little about what comes back, and two names for one concept invite confusion. So I am settling on `getRegistrationStore()` for the store and `getHostActivity()` for the host, which the `PersistedBooleanSetting` code already uses for the host.

This is a rename only. Behaviour stays as it is: the same key, the same editor and apply sequence, and the same null check on `selectedTone`. In this file the only change is swapping `getPrefs()` in the three branches. The rename has to cover every caller at once: the play listener, the slider handler, the battery update handler and the persisted setting class, plus probably more elsewhere. The owning classes also need the renamed methods, or the build breaks. No new test is needed beyond confirming it compiles and that selecting a tone still persists "TONE_PATH_KEY".